The category list in the Q&A module doesn't work properly. CatsAdapter still lives under the old com.renvenia.bdyitiku package while the app's R class is com.renvenia.yitiku.R. It also borrows the image selector's folder row and view id to show category titles. It should build under the unified package and use its own row layout.

Right now CatsAdapter declares package com.renvenia.bdyitiku.module.dayi.adapter and imports CatsBean and MyQuickAdapter from bdyitiku, yet it already imports com.renvenia.yitiku.R. Other adapters in the project are moving their package to com.renvenia.yitiku, including ones that came from jzyitiku, so this file has to follow for the imports to resolve. The adapter inflates R.layout.imageselector_item_folder and writes item.title into R.id.img_two. That ties the category list to an unrelated image-picker layout. Any change to that layout would silently break the titles.

I'll move the package and imports to yitiku. I'll also point the adapter at a dedicated item_cats_layout with an item_cats_title text view, which probably needs creating. RightChildAdapter is getting the same treatment with item_right_child instead of item_more_layout. A quick check should confirm that category titles render and that nothing else depended on img_two.